The playback tracker no longer fits the current preference store and player APIs. It can't read, save or clear the remembered "current song" id, and it passes the player's current source where a media source is expected. Because of that, the "song played long enough" report, sent once a song reaches a tenth of its length, stops working. The goal is for the tracker to keep remembering the song, report it once and then forget it, using the APIs as they stand now.

Today `reportPlayedIfEligible` gets the pending song id through `PreferenceStore.getInstance(context).get(key, -1L)`. The started-song callback saves it with `put(key, Long.valueOf(source.id))`, and after reporting the code clears it with `remove(key)`. `onPlayerStateChanged` hands `player.getCurrentSource()` straight to a method that takes a `MediaSource`. The store's accessors have moved to typed calls: `getLong`, `putLong3` taking a plain long, and `remove2`. The other store users suggest `getInstance` now takes a name, as `MigrationPrefs` shows. The getter on the player probably returns a broader type than `MediaSource`. The numbered names are unclear, but they are what the store offers, so I call them as they are.

I construct the store with `new PreferenceStore(context)` at each use instead of hunting for a named singleton. I still need to check that the one-argument constructor points at the same backing file as before; otherwise the saved id would be written in one place and read from another. The save path now passes the primitive `source.id` directly. For the source, a cast to `MediaSource` is enough. A null source still casts fine and hits the existing null check. A non-`MediaSource` value would throw, so it's worth checking what `getCurrentSource` can actually return.

The logic itself stays as it is: -1 means nothing is pending, the id must match `source.id`, and the position must be above zero and at least 0.1 of a duration that is above zero. A test should save an id when a song starts and advance the position past a tenth. It should then assert that `reportSong(id, upId, 1)` fires once and the key is cleared. Below a tenth there should be no report, and a null source should do nothing.